The log thread's public method for stopping logging is misspelled as interuptThread. Callers have to reproduce the typo, and the name is hard to find when searching for "interrupt". The header comment repeats the misspelling, and a local in the oldest-file cleanup is named minIndice. Names should be spelled correctly in this class and at its call sites, with no change in behaviour.

At present, LogThread.interuptThread calls interrupt() and sets the volatile log flag to false. That flag is what ends the copy loop, and the loop checks it only after readLine returns a line. The class header comment names the method with the same typo. deleteTheOldestFile tracks the oldest entry in minIndice while comparing lastModified across the first NUMBER_FILES_MAX entries of root.listFiles(), then deletes that entry. The method is a plain rename to interruptThread, and the local becomes minIndex. The body, the flag handling and the deletion logic all stay the same. I am not adding a deprecated alias, because a second name for the same thing would keep the confusion going.

Because the method is public, every caller has to be updated with it. LogActivity calls mLogThread?.interuptThread() when the switch is turned off, so that call changes. While I'm in that activity I'll also tidy up its snake_case locals. I should search the whole project for any other uses of the old name, since anything left over will fail to compile. There is nothing new to test. The existing behaviour should still hold: turning the switch off stops writing, and the cleanup still deletes the entry with the smallest lastModified, for example index 1 when the values are 30, 10 and 20.